The two `saveSDFile` overloads in `FileManager`, one taking an `InputStream` and one taking a `String`, keep the target file in a local variable called `aa`. That name says nothing about what the variable holds, so the methods are harder to read and review than they need to be. The variable should get a clear, descriptive name. Behaviour, signatures and return values must stay exactly as they are.

Both `saveSDFile` overloads build a `File` from the external storage directory, `FileManager.brabeLixRoot` and the given `fileName`, and store it in `aa`. The methods then create the parent directories if they are missing, open a `FileOutputStream` on that file with the `append` flag, and write either the stream contents in 1024-byte chunks or the string's bytes. They return the file. The String overload sets the variable to null when an exception occurs, and the stream overload returns null from its error path. The only problem is readability: `aa` hides that this is the destination file.

I'm renaming the local to `file` everywhere it appears in both methods. That covers the declaration, the parent-directory check and `mkdirs`, the stream constructor, the null assignment in the catch block, and the return. I'm deliberately leaving the rest alone: `fio`, `str`, `dataArray`, the unclosed stream in the String overload on failure, and the error handling. Folding those into a rename would blur the review. Since the variable is local, nothing outside these methods depends on it, and a rename to `file` doesn't collide with anything else in scope. Existing behaviour tests, if any, should pass unchanged. I'd confirm that the returned `File` path and the append semantics are identical for both overloads.